When a Cast session is active and playback starts before the cast player exists, for example while a pre-roll ad plays, start() tries to play on the missing cast player and fails. Playback should stay local until the cast player is ready. Re-running setup should not rebuild a cast player that already exists.

Right now start() assumes that whenever Vbox7CastManager.canCast() and isCasting() are both true, googleCastPlayer is already set. Its comment even claims onPrepared and castStart always create it through initCastPlayer first. That is not guaranteed. During an ad, start() can run while casting is active but before either of those paths has built the cast player, so googleCastPlayer.play() dereferences null. The fix I want is to add a googleCastPlayer != null check to the casting branch. When the player is still null, start() falls through to the local path and attaches videoPlayer.getPlayer() to simplePlayerView. I also need to rewrite the comment so it says the cast player is used once it exists.

There is a second problem in the setup method that calls setUpTimeBar and playButtonUpdate. It calls initCastPlayer unconditionally, so running setup again would replace a live cast player. I'll guard that call with a null check as well.

A test should cover three cases. With casting active and no cast player, start() should attach the local player and not crash. With casting active and a cast player present, start() should call play() on it. Running setup twice should leave the same cast player instance in place.